Several view-model and list-item classes hold their observable state in fields typed as `androidx.lifecycle.z_2`, a class whose name is unclear. These fields should use the standard `MutableLiveData` type. That lets readers, data binding and other callers see plainly what the fields are and use them as ordinary lifecycle observables.

Right now MenuItemList turns each MenuContent into a LeafMenuItem, keeps the given order, and wraps the resulting ArrayList in a new `androidx.lifecycle.z_2`, exposed through the public `items` field. It is unclear what `z_2` is meant to be. The way it is used, with a constructor that takes an initial value and a generic form like `z_2<Integer>` elsewhere, suggests a mutable LiveData, but the name tells a reader nothing. That also makes any code that observes `items` harder to follow.

The plan is to retype the field and its construction as `MutableLiveData`. The wrapped list and the order of its LeafMenuItems stay exactly as they are, so observers get the same value. The same rename is needed in GroupItem, HomeSectionItem, MenuExpandableItem, ProductImageState, HomeBannerItem, MostPopularSearchItem and ProductClickListener. It also needs to reach any binding layouts or observers that refer to the old type, which still need a look. A test should check that `items.getValue()` holds one LeafMenuItem per MenuContent, in the same order, and is empty for an empty input list.